The delivery task service still builds its SQL by hand: its own list of condition strings, its own single-row lookup and its own paging, while the order, truck and user services share a common JDBC base. As a result, task queries can drift from the others. Its pending-distribute listing needs a fixed status filter, and its id filter needs to match a list of ids. The shared base supports neither today. I want task lookups and listings to behave as they do now but go through the same query path as the other services. The delivery order tests should stay just as strict, and the order listing should be checked to carry its tasks.

Today the task service holds a NamedParameterJdbcTemplate directly. Its CONDITIONS array lists fragments such as "id IN (:ids)", "express_code = :expressCode", "status = :status" and the order, truck and staff id columns. A private one(column, value) helper fails with "no delivery task " plus the value when nothing matches. A private page(query, pending, paged) serves four methods: the pending and plain listings, each in a list form and a paged form. The other services extend TmsJdbcSupport. That base builds conditions from every non-empty field the query dto declares, always as "t.column = :name". Its page(query) takes nothing else.

Two things stop the task service from moving onto the base as it stands. First, the pending-distribute methods need a fixed "status = pending" clause on top of whatever the caller asked for. find already accepts an extra clause and parameter values, but page does not. Second, the task query dto filters by a collection of ids, probably through a field like ids. The base would turn that into "t.ids = :ids", which is wrong. So I give page the same extra-clause-and-values parameters that find already has, with the values going into the parameter source ahead of size and skip. In where, a field whose value is a Collection becomes "t.id IN (:name)". The base's class comment should say so.

I could instead keep the task service's own page and only share findById, but then the condition list stays duplicated, and that duplication is exactly what drifts. I could also add a dto-specific hook to the base for the ids column. Treating any collection as an id list is simpler, and so far id lists look like the only collection filters in use, though I should check the other query dtos for collection fields before relying on that. The pending constraint becomes a PENDING clause, " AND t.status = :pending", bound to PENDING_DISTRIBUTE's code. The plain listings pass "" and an empty map. The order, truck and user services now call page(query, "", Map.of()). The by-express-code lookup uses the base's one with its own where clause. The rows helper stays for internal lookups.

One edge case is the count query. It reuses where plus the extra clause, so the total for the pending page must also respect the pending status and not count every task. Another is a caller that sets both a status and the pending flag. Both clauses apply, which matches the old pending behaviour as far as I can tell, but it deserves a look.

In the delivery order test I hoist the order-line service into a field, since two tests fetch it. I fold the status, order-id and truck-count checks into one assertion. The listing by truck now has to show the staff name on the paged rows and two tasks on the non-paged list, which exercises withTasks through the base. The disabled-truck and zero-task cases share one assertFalse.

The receipt checks become one loop. An unknown reason of 99 must fail. Reasons 1, 4, 7 and 8 on the second, third, fourth and first codes must succeed and leave statuses 1, 5, 6 and 7 on the first four codes, with the signed trace on the second code. The plate check no longer sets a wrong plate first, so the test should pin down that a missing plate is rejected just as a wrong plate was.